The widget layout code reads a component's size through accessors called getWidth2 and getHeight2. The trailing "2" is unclear and makes every dialog's layout arithmetic harder to read. It also sits oddly next to ordinary accessors such as getHeight on bitmaps. The size accessors on containers, buttons and dialogs should be plain getWidth and getHeight, and every caller should use them. This includes the result dialog's button and info-panel placement and its drawing code. Layout and rendering must stay exactly as they are today.

In this result dialog, the close button, the info panel and the hint button are all placed from the dialog's own size through getWidth2 and getHeight2. The close button goes 2 px in from the right edge, the info panel is centred and 30 px narrower, and the hint button sits 4 px above the bottom. The drawing routine then reads the hidden info panel's width and height the same way to decide where to paint. Nothing is wrong with the values. The problem is only the names, which say nothing about why the "2" is there.

I am making this a straight rename at every call site rather than adding getWidth and getHeight as aliases next to the old names. Two names for one value would leave readers guessing whether they differ. The base widget class probably has to expose the new names, and the old ones have to go. Each caller then has to switch at the same time, including the main menu, the input dialog, the player info dialog and the item detail dialog. The hunks touch only call sites, so I still need to check where the accessors are defined. I also need to check that the new names don't clash with, or silently override, an existing getWidth or getHeight in any subclass. If such a method already exists with other semantics, the rename would change behaviour without any warning.

Nothing in the arithmetic changes. Shifts, offsets and operator precedence stay as they are. That includes the item detail dialog's expression, which its comment says reduces to half the panel height. A test should pin down that the result dialog's okButton, infoPanel and hintButton keep the same positions and sizes they had before, and that drawWithPaint reads the same panel bounds.